When the server returns fewer than four top-menu buttons, the 更多 expand/collapse entry stops working in the circle secretary tab. The adapter treats only position 4 as the toggle, so a short menu can never open or close the overflow grid. The toggle should work for any number of buttons, because the menu's size depends on what the server sends.

In TopMenuAdapter, the click handler for style 1 checks for position == 4. Only then does it rewrite the shared bean's icon and label to 收起 and return before any navigation. That assumes parseTopMenu always puts four real buttons in the first row before appending 更多. With fewer buttons, 更多 lands at a lower index, so position 4 either does not exist or is not the toggle. The fragment has the same hard-coded index in its collapse paths, onScrolled and the mask-click branch, so those also need to address the row's last entry instead.

The entry is always appended last, so getCount() - 1 is the natural test. It adapts to short menus and still means index 4 when the row is full. A test should use a three-item row with 更多 at position 2. It should check that tapping that position shows 收起, that tapping the mask collapses the grid and restores 更多, and that the other entries still navigate normally.